The user set abstraction now works in terms of `UserProfile` instead of `Employee`, but `EmployeeInventory` still stores, accepts and returns `Employee` everywhere. Its overrides no longer match what `UserSet` declares, so the two are out of step. Callers building or reading an inventory should pass and get `UserProfile` values throughout: the factories, the builder, `withElements` and `replaceAll`, the lazily computed indexes, and JSON input. Behaviour should stay as it is today: insertion order, duplicates collapsing, null rejection and caching. Only the element type changes, so the inventory remains a drop-in `UserSet`.

Today `EmployeeInventory` keeps its elements in a `Set<Employee>` field named `all`. Its private constructors, `withElements`, `replaceAll`, `of` and `copyOf` all take `Employee` values. The builder collects into a `List<Employee>`. The cached fields behind `getUsernameIndex`, `getIdIndex`, `getMarkedUsers`, `getParentUsers` and `getChildrenIndex` are typed over `Employee` too. Each of those getters overrides a method on `UserSet`. The JSON-facing nested class carries the same overrides, all throwing `UnsupportedOperationException`, plus a `setAll(Set<Employee>)`.

`UserSet` now declares `Set<UserProfile> getUsers()`, and its lazy indexes are built with `UserProfile::getUsername` and `UserProfile::getId`. Java generics are invariant, so a `Set<Employee>` return type does not override `Set<UserProfile>`. Every override in this class, in both the outer class and the nested JSON class, stops compiling. That mismatch is the entire cause. Nothing in the logic is wrong; the element type is simply stale.

I could loosen the signatures to wildcards like `Set<? extends UserProfile>`, or convert between the two types at the boundary. Neither fits. The abstract methods fix the exact types, so a wildcard return would still not override them. Conversion would add copying and a second notion of identity on every call. The clean fix is to substitute `UserProfile` for `Employee` consistently across every place that names the element type:
- fields, parameters and return types
- the builder's list and its loops in `addAll` and `addAllFrom`
- the cached maps and sets under the `lazyFlags` bits

The double-checked locking, the flag values `0x1L` through `0x10L`, and the `toList`/`toUnmodifiableSet` helpers stay untouched. I also update the builder Javadoc example, which spells out `com.hubspot.content.Employee`, and the `toUnmodifiableSet` comment saying duplicates are judged by `Employee.equals`.

Some edge cases need a look. Duplicate collapsing now depends on `UserProfile.equals` and `hashCode`. If those compare different fields than the old type did, the set can hold a different number of entries than before. The username and id indexes use `Maps.uniqueIndex`, so whatever that does with repeated keys now applies to `UserProfile` keys. The `replaceAll` identity shortcut compares references only and is unaffected. Null handling is unchanged: the constructor, `add`, `addAll` and `addAllFrom` still reject null. In `addAll` and `setAll`, elements before a null are still kept.

Other code still needs checking. Jackson deserializes `setAll(Set<UserProfile>)`, so `UserProfile` probably needs a usable JSON creator or builder. Any code that builds an inventory from `Employee` instances, or reads `Employee` out of `getUsers()` or the indexes, will need updating. That includes tests and other `UserSet` implementations, and I still need to search for them.

A test should build an inventory from `UserProfile` values through each entry point: `builder`, `of`, `copyOf`, `withElements` and `replaceAll`. It should assert first-insertion order and that duplicates collapse. It should check that `replaceAll` given the inventory's own set returns the same instance. It should check that the username and id indexes resolve the right profiles and that `getChildrenIndex` groups correctly. A JSON round trip should show that input without an "all" property yields an empty inventory, and that a populated one deserializes back to an equal instance.